Some callers need a confirmation dialog with an extra close button that just dismisses it without running the positive or negative action. They also want to state whether tapping a button closes the dialog. The shared alert dialog builder supports neither, so these screens cannot use it.

Today AlertDialogBuilder wraps the platform builder. The positive and negative buttons each run the shared clickAction and then their own listener, and show() displays the dialog. It has no close option, and nothing for callers to say whether the dialog should close on an action. I will add a showCloseButton flag, off by default so existing dialogs look the same. When it is on, it fills the neutral slot with the platform cancel string. Its handler runs only clickAction, never negativeListener, so closing is not taken as a "no". I still need to check whether any caller already uses the neutral button, because the two would collide.

I will also add dismissOnAction, defaulting to true. The platform dialog always closes when a button is tapped, so this only lets callers state that. Tests should check three things. With the flag off there is no neutral button. With it on, tapping that button runs clickAction but not the negative listener. The dialog closes either way.